The repository coroutine classes, such as the one that saves a program, refer to the coroutine continuation and the Kotlin unit value through short, unreadable names like `d` and `k_2`. Signatures such as `d<k_2> p(Object, d<?>)` say nothing about what they take or return. That makes these classes hard to read, review and maintain. These types should instead be referred to by their recognizable Kotlin names, continuation and Unit, across all the repository coroutines, so each class's intent is clear. Behaviour must stay exactly the same.

Right now `UpdateProgramsCoroutine` extends `h_2` and implements `p_2`. Its constructor takes a completion typed as `d`. `p` builds a fresh instance with the same captured repository and program and returns it cast to `d<k_2>`. `m` calls `p` and then `s(k_2.a)`. `s` calls `throwOnFailure` before `programDao.insert` and returns `k_2.a`. The logic is sound. The difficulty is only that `d` and `k_2` hide that these are the continuation type and Unit, which is what the signatures are really about.

I'll import `kotlin.coroutines.Continuation` and `kotlin.Unit` in place of `l.n.d` and `l.k_2`, and substitute them in the constructor, `p`, `m` and `s`. I'll keep the casts and the `Unit.a` accessor as they are rather than switching to `Unit.INSTANCE`. That keeps the edit purely about names and leaves the member access untouched. I'll also leave `h_2`, `p_2` and `e_2` alone. Renaming those is a broader step, and I'd rather keep this change narrow and mechanical. Probably whatever these new imports resolve to must still expose `a`, so that needs a check when it compiles.

The same substitution has to happen in the sibling coroutines: `IsHelpVideoValidCoroutine`, `PersistNotificationsCoroutine`, `PersistNonFreeVideosCoroutine`, `SavePostFragmentCoroutine`, and any other class still using `d` or `k_2`. Otherwise the types won't line up. The main test is that everything compiles. A behavioural check should confirm that `s` still returns the unit value and that a failure raised by `throwOnFailure` still skips the insert.